The main screen's view model no longer matches the screen state or the screen that uses it, so the app does not build. It still writes update-dialog fields under old names and types. The screen needs a tab-select handler that also navigates. The update dialog needs skip, upgrade and cancel actions to bind to. The APK download also misbehaves: a progress tick can undo a cancel, and the file streams are never closed. I want the view model aligned with the current state and screen, the update flow wired end to end, and downloads that stop on cancel and release their files.

Right now `MainViewModel` updates `_state` with `version`, `isDownloading` and an integer `progress`. `MainScreenState` and the now-internal `UIState` expose `devicesVersion` (nullable), `showUpdateProgressDialog` and a Float `downloadProgress`. Those `copy` calls no longer compile. `UIState` becomes internal exactly so the view model can keep calling `copy` while callers see only the interface. The version check sets `devicesVersion = data`. Starting a download sets `showUpdateProgressDialog` to true, and `stopDownload` sets it to false. Progress is written as a Float: `tempPro.toFloat()` while running and `100f` at end of stream. The same compile pressure comes from elsewhere. `NetworkUtil` now offers `getIntAddress()` and `getIPAddress()` as functions, and `WsServer` takes `address` instead of `ip`. I adjust those call sites and leave their logic alone.

`MainScreen` passes `viewModel::mainTabSelect` to `MainScreenBody`, so I need that function. It calls `changeTab(tab)` and then `mainRouter.navigate(tab.route)`, so the highlighted tab and the nested graph can't drift apart. `MainNavHost` now receives `snapshot`, `navController` and `mainRouter` instead of the view model acting as a router. Those members probably need to be reachable from the screen, which is worth a check. For the update dialog I add small entry points named after the user's actions. `skipUpgrade` hides the dialog. `upgrade(state)` starts `downloadApk` with `devicesVersion.download`, and does nothing when the version is null. `cancelDownload` goes through `stopDownload`. I keep them thin instead of having the screen call the internals directly. That keeps the UI bound to intent rather than to how the download works.

The download loop has a real bug. Every progress update also set `interceptFlag = false`. If `stopDownload` sets the flag to true and a progress update lands right after, the loop keeps reading. So progress updates now touch only `downloadProgress`, and the only place that resets the flag stays the explicit start. The output stream was never closed and the input stream wasn't either. I close the output stream on end of stream before posting 100%, and close both after the loop, which also covers the cancel path. Closing a file stream twice should be harmless, but that depends on how the end-of-stream branch leaves the loop, which still needs a look. The exception path still needs a look too.

Tests should check these things. `mainTabSelect` changes `tab` and navigates to the matching route. `upgrade` with a null `devicesVersion` does nothing. `cancelDownload` leaves `showUpdateProgressDialog` false and `interceptFlag` true even after later progress updates. A completed download reports `100f`.